The reader code asks the chapter cipher class for its purchase checks, chapter decryption and chapter encryption under several names that the class does not provide, so those call sites do not build. The class should answer to the names the reader uses, with the same behaviour the existing methods already have. Readers then load, show and save chapters exactly as before.

ChapterCipher already does the real work. isNeedPurchase makes the content check that decides whether a chapter may be shown to this user, deEncrypt turns a chapter file's text into readable content, and wrapContent prepares text for writing, binding a VIP chapter's file to the user. The reader calls these under other names: needsPurchase, isInvalid, isReadable, decrypt, buildContent, encrypt, encodeContent and decode. I add thin static delegates rather than renaming the originals, because other code probably still calls the original names, and delegating keeps a single implementation of each check.

The awkward case is isReadable. Its name suggests true means readable, but I want it to give isNeedPurchase's result unchanged. The reader's use of it treats true as "not loadable". I note that in a comment so nobody flips it quietly. encodeContent and decode pass isVip as 0. The date utilities get a similar forwarding helper, formatDate over formatNow. Tests should check that each new name returns exactly what its target returns for the same inputs, covering both VIP and non-VIP chapters and whether the local file exists or not.